The close button on the country-details bottom sheet does nothing when tapped. Back presses and outside taps are deliberately blocked, so users cannot leave the sheet at all. Tapping the close button should dismiss the sheet as intended.

In onCreateDialog, ViewPagerDialog marks itself not cancelable, installs the show listener, and then looks up closeBtn through the fragment's `view?`. At that point the fragment's view probably does not exist yet, because it is created after the dialog. The safe call then quietly returns null and no click listener is ever set. Because isCancelable is false, the only intended way out is dismiss(). With no listener on closeBtn, nothing ever calls it.

I am moving the lookup into the method that already sets up the view pager and calls setupHandler. That is probably onViewCreated, which receives the inflated view as a non-null parameter, so closeBtn can be found. I keep the `?.` on findViewById in case the layout lacks the button. No other file needs to change. A test should open the dialog, tap closeBtn and check that it dismisses, and also check that back and outside taps still do not close it.